The Play Services availability check in the billing screen calls opaque single-letter methods on an unclearly named class, `b_2`, and compares the result against a bare 0. This is hard to read and fragile. It should use the documented Google Play Services availability API so the check is clear and maintainable.

Today `isPlayServicesAvailable` gets an instance of `com.google.android.gms.common.b_2` through `a()`. It calls `a(getActivity())` to get a status code. If that code is not 0, it asks `a(result)` whether the error can be resolved. If so, it shows the dialog returned by `a(getActivity(), result, 1002)`, and then it returns false. Nobody reading this can tell which overload does what. The names also depend on a class that the real library does not expose under that name. I'm switching to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and comparing against `ConnectionResult.SUCCESS` instead of 0.

The behaviour should stay the same: the same request code 1002, the same `show()`, and false on any non-success result. The surrounding try block is unchanged. I need to add imports for `ConnectionResult` and `GoogleApiAvailability`. Other places that reference `b_2` probably need the same treatment, and the build dependency on play-services-base needs a look. A test should check that this returns false and shows the dialog only for resolvable errors.